The community article adapter talks to its image, GIF and status-bar libraries through short, unclear member names: single-letter Glide calls, a GIF drawable type named e_2, an image-loader entry point written as d_2.m().a(...), and chains like r().s().h(true).l(...).l() on ImmersionBar. Nobody can tell what these do without digging into the libraries, and they probably don't match the libraries' published APIs, which keeps the file fragile to build and maintain. I want these calls written with the libraries' documented names, and the behaviour should stay exactly as it is now.

The adapter loads thumbnails with Glide in many places: the single image, the three-image and two-image grids, the large content image, the GIF cover and GIF image, and the hot-comment attachment. Each of these loads chains .e(R.drawable.wp_default_bbs_follow_group).b(R.drawable.wp_default_bbs_follow_group) before into(...). The outlink icon chains only .b(...). The gifDrawable field has type pl.droidsonroids.gif.e_2. The GIF click handler starts the full first image of getImgs() with com.nostra13.universalimageloader.core.d_2.m().a(url, new ArticleImageLoadingListener(this, holder)). The two video-player callbacks set up the status bar through ImmersionBar.with(...).r().s()... and end with .l().

None of these names tells a reader what the call does. Because the same names show up in sibling classes, I read them as the libraries' own methods under unclear names. The fix is to spell each call with the library's public name. For Glide, .e is the placeholder and .b is the error drawable, so each pair becomes .placeholder(...).error(...), and the outlink load keeps only .error(...). The GIF field becomes GifDrawable. The image-loader call becomes ImageLoader.getInstance().loadImage(...) with the same listener. On ImmersionBar, r() and s() become transparentStatusBar() and transparentNavigationBar(), and h(true) becomes statusBarDarkFont(true).

ImmersionBar needs the most care. The letter l appears twice in one chain. Called with R.color.white it sets the status bar colour, so it becomes statusBarColor(R.color.white). Called with no arguments it finishes the chain, so it becomes init(). The second callback has no dark-font or colour step. It only makes the bars transparent and calls init(), and I keep it that way rather than making the two callbacks match. The outlink Glide load also stays without a placeholder so its loading state doesn't change. Every call keeps the same drawable resource and the same order.

I don't want to wrap these libraries in a helper or move the Glide options into a shared request-options object. Either would be a refactor on top of the renaming and would make a behaviour change harder to spot. Straight one-for-one renames keep this easy to review. Some names I leave alone for now. The video-manager call d_2.m().a(false) inside the player callbacks stays as it is, and so do the callback overrides f and u. Those overrides belong to the player library's callback type, so renaming them has to match that library's class, and that needs its own look.

Other files are getting the same treatment. CommunityArticleAdapter gets the same Glide and GifDrawable renames. CommunityGifFragment gets GifDrawable, getContext() and getActivity(). MainCommunityFindFragment moves to okhttp3's Call and Response, Glide's RequestManager, and getContext(). The names I choose here have to be the same ones used there, so the project builds against the real library APIs. Any further use of e_2 or the unclear image-loader entry point elsewhere in the project still needs checking.

A unit test can't really pin this down, since it is all view binding. The check is that the project compiles, and then a manual pass over the feed. The default drawable should show while thumbnails load and replace them when a load fails. The outlink icon should show the fallback only on failure. Tapping a GIF should still fetch the full image through ArticleImageLoadingListener. In the two player callbacks, the status bar should come out transparent, and the one that sets colour should still use dark font on white.